The row layouts in the profile section declare their measure-policy locals with the wrong type. The values returned by RowPolicies.rowMeasurePolicy are held as CompositionLocalMap, even though they are row measure policies and have nothing to do with composition locals. That makes the code misleading to read. It can also let a policy be passed by mistake where a locals map belongs, or the reverse. The server row, the server label row, the footer row, the version row and the buttons row should each hold their policy under its real row-measure-policy type. Layout behaviour must stay exactly as it is now.

In ProfileSectionContent, each row is built the same way. It gets a policy from RowPolicies.rowMeasurePolicy with an arrangement, a vertical alignment, the composer and a flag value (54, 48 or 0). Next it reads compoundKeyHash and currentLocalMap and materializes the modifier. It writes the locals map and the modifier into the node through ComposerSetters, and the key hash through ComposeUtils.applyCompositeKeyHash. The policy local is typed CompositionLocalMap. The real locals map, from composer.currentLocalMap(), is typed CompositionContext2 and is set through setLocalMap. So the name CompositionLocalMap is attached to the measure policy, not to the locals. That is the confusion I want to remove.

The cause is a wrong declared type, not wrong behaviour. rowMeasurePolicy returns a row measure policy. Declaring its result as CompositionLocalMap hides what the object is and makes later misuse harder to catch. I'll give all five locals the type RowMeasurePolicy: serverRowPolicy, serverLabelPolicy, footerPolicy, versionPolicy and buttonsPolicy. The call arguments stay the same, so the arrangement, alignment and flag values don't move. The same fix is being applied elsewhere in the project: CacheStatsContent and SourcePickerLambda move their column policies to ColumnMeasurePolicy.

One shortcut would be to keep CompositionLocalMap and only rename the variables, or to widen everything to a generic policy type. Neither works well. Renaming keeps the type lie. A generic type loses the row/column distinction that the companion files are making explicit. RowMeasurePolicy pairs naturally with ColumnMeasurePolicy. The declared type must also match what rowMeasurePolicy returns, so if that helper's signature still says CompositionLocalMap, it needs a look and probably has to change along with it.

The part I need to check is where each policy gets written into the node. In SourcePickerLambda, the policy was being passed to setLocalMap, and the fix switches it to setMeasurePolicy. In this file, only setLocalMap (with the CompositionContext2 value), setKeyHash and setModifier are visible near the policies. I need to find the setter that consumes each row policy and confirm it is the measure-policy slot. If any of them goes through setLocalMap, that is the same misrouting and has to be corrected. The tighter type should help here, because a mismatched setter call will probably fail to compile.

For testing, a compile that succeeds is the first check. I'd also want a layout test on the profile section. It should confirm that the server row still puts the label at the start and the optional switch button at the end, which is the spaceBetween arrangement. It should confirm the footer still splits the version row from the buttons row. It should also confirm that tapping anywhere on the version row, icon or text, still triggers versionAction. Each row should measure the same as before.